Leaving the order history screen with the system back gesture, or leaving the promo codes screen with its back button, currently pops the whole fragment stack to its root. The user passes over the home screen and its new-order panel instead of landing on them. Both screens should return to the home with the new-order panel showing, and tests should hold that behaviour.

Today OrdersHistoryFragment's refreshAll and PromoCodesFragment's navigateBack both cast the activity to AppCompatActivity and call popAllFragments. That clears everything back to the root, so the user goes past the home and its new-order panel. I plan to call showNewOrderOrHome from app.fragment.transition instead. It probably pops to the home and opens the new-order panel, or just the home where no panel applies. That is more targeted than keeping popAllFragments and then rebuilding the panel in each screen. The AppCompatActivity import goes away in both fragments. In PromoCodesFragment the updatePromos call still runs before navigating. Its comment still says the stack is popped to its root, which I should check still fits.

The tests need to cover both entry points. In HistoryTest the back goes through activity.onBackPressedDispatcher. In PromoTest it is a tap on backImageView. Each test waits until neither the left screen nor NavigationFragment is showing, then asserts that both HomeFragment and NewOrderFragment are showing. That pins down "back lands on home with its panel, not past it."